The antiquities items from the archeology feature never get registered when the mod loads. Looking up ItemAntiquitiesBase in the game registry fails, and it never joins the archeology list. Players can't obtain or see antiquities, so the feature needs to be set up during mod initialization.

The main mod class sets up each content module in its init sequence: LapudaCore, AtlantisCore, ExNihiloCore, then OriginMagic, BadGuyCore and WorldAncient. The archeology package has an ArcheologyCore that probably registers ItemAntiquitiesBase and fills ArcheologyCore.list. Nothing calls it, so the antiquities items never exist at runtime. The fix is to import ArcheologyCore and call ArcheologyCore.init() in the same sequence, right after ExNihiloCore.init() and before OriginMagic.init(). That keeps it with the other content cores rather than starting it lazily from somewhere else. Whether anything it relies on (qualities, magic item types) must already be set up still needs a look, but placing it beside the other cores probably keeps the order sound.

A test should load the mod and find the item in the registry under "manametalmod"/"ItemAntiquitiesBase". It should check that the item is in ArcheologyCore.list. It should also pin down its behaviour with and without NBT: name, tooltip, effects, quality, icons and colours. Icons should be registered through a real TextureMap, the same way the ExNihilo ores test now does.